On the firm contract list, a search that finds nothing can leave the results of the previous search on screen. Someone who searches "采购", then "买卖" (for which no contract exists), may still see the old purchase contract as if it matched. An empty answer should clear the results.

The test is a regression check in ContractListTest. It creates a single firm contract titled "采购合同" and opens the firm contracts flow. It searches "采购" and waits until searchRecycler is shown with exactly one theme. It then searches "买卖", waits for the server to answer, and expects the recycler to hold no themes at all. The likely cause is that the fragment's search adapter only replaces its data when the response has rows, so an empty answer leaves the previous list in place. That cause is inferred and needs confirming in the fragment code.

The check reads the same recycler from the first search. A fresh lookup could hide a stale adapter. Waiting on answered() rather than polling for an empty list matters, because an empty list at the wrong moment would pass before the answer arrives. The test should pin down that an empty response clears the rows, not just that the view hides.